The teacher menu fragment is hard to read because its names do not say what they hold. The field `uiView` is really a lookup table from an icon's classNum to the activity it opens. It is easy to mix up with the `UIView` response type. Click callbacks also use a bare `i` for the grid position. I want these renamed so the mapping and the click flow read plainly. Behaviour must stay exactly the same. The sibling menu fragments should get the same treatment.

Today `TeacherMenuFragment` keeps a list named `uiView` of activity classes. For each icon in the `getUiViews` response it indexes that list by `icon.getClassNum()` and appends the result to `newUi`. The click listener then starts `newUi.get(i)`. The name `uiView` says nothing about what the list holds, and it collides in meaning with the `UIView` model returned by the API. I will rename it to `activityByClassNum`, which states the lookup direction. I will also rename the `onItemClick` parameter from `i` to `position`. I am not restructuring anything, such as replacing the list with a map or guarding the index. This is a naming cleanup, and the lookup must behave the same, including throwing when a classNum falls outside the list.

The same pattern lives in `ClassTeacherMenuFragment`. There I rename the field the same way, and the local `uiView2` can then become `uiView`, because the field no longer uses that name. `SchoolMasterFragment` gets `position` in its click handler and clearer `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` parameter names, plus a comment that no longer refers to `i`. Every use inside the anonymous listeners must be updated, including the one inside the camera-permission consumer. No test changes are needed beyond confirming that the build compiles and that tapping a menu item still opens the same activity as before.